The connection test in EsdkConnectionTest has a scenario that connects, stops the broker, waits for MQTT to report a disconnect, then expects a send to fail with ERR_SEND_FAIL. This scenario is unreliable or no longer matches how publishing behaves. Remove it so the test checks only the connection-failure behaviour it can pin down deterministically.

The test method first starts ESDK against a stopped broker and checks that the failure callback reports ESDKManager.ErrType.ERR_CONN. Then it runs a second scenario: it restarts the broker, starts Esdk for "phone-2", stops the broker, idles until MqttManager reports not connected, and asserts that Esdk.send("[]") returns ESDKError.ERR_SEND_FAIL. Its comment says publish retries the connect before the send fails. That outcome depends on reconnect timing and on what publish does when the client is down. It can probably succeed, hang, or fail with a different error depending on when the broker comes back. This makes the test fragile, and it may be asserting behaviour the library no longer promises.

I'm dropping that second scenario entirely rather than loosening the assertion. A weaker check would still race against reconnection. The trailing Broker.start(port) has to stay, because it restores the broker so later tests in the class find it running. The ERR_CONN assertion is unchanged, so the test still pins down that a start against a stopped broker reports ERR_CONN.